The track label code in TrackLabelProvider is hard to read. It uses numbered local names such as langTrack2, bitRateTrack2 and upperCaseFirstCharacter2, and it has a temporary variable that is assigned once and then copied. The names should describe what each value holds so the label logic is easier to follow. What it produces must not change.

In the audio branch (trackType == 1), the language label goes into langTrack2 and the bitrate into bitRateTrack2, and then both are joined with the channel label. The numbered suffixes suggest the values differ from something else, when they are only the language and bitrate strings. The other branch already names its bitrate local bitRateTrack. The branches are separate blocks, so reusing that name in the audio branch is legal. I'll rename them to languageTrack and bitRateTrack. I won't reuse langTrack here, because that is the outer result variable. Further down, the capitalised first character and the remainder are concatenated into upperCaseFirstCharacter2 and then copied into displayName. That name is misleading, since the value is the whole display name. I'll assign the concatenation to displayName directly.

This is a pure rename and inline, with no change in behaviour. The order of arguments to joinLabels stays the same, and so does the empty IndexOutOfBoundsException catch. Since these are locals, nothing outside the file has to change. If there are tests, they should still show that an audio track's label joins language, channel and bitrate, and that the first letter of the display name is upper-cased using the default locale.